The location list adapter stores a POI's name and address in holder fields called priceText and timeText, and the holder's comment calls them price and time views. The names mislead anyone reading the row code. The fields should be named for what they actually show.

Today LocationAdapter inflates layout_bdlocation_item and binds tv_address to holder.priceText and tv_address_des to holder.timeText. It then writes info.name into the first and info.address into the second. The behavior is correct, but the field names look carried over from a price/time list. LocationViewHolder's comment repeats that wording, and the adapter's own comment has to explain that priceText actually receives the name.

I'll rename the two fields in LocationViewHolder to nameText and addressText and fix its comment. Then I'll update the assignments, setText calls and comment in the adapter to match. Renaming is better than only clarifying the comments, because the comments would still have to explain away the names. The view ids, the layout and the holder reuse through the row tag stay as they are.

The holder is package-private, so other classes in that package might use the old field names. That still needs a check so compilation doesn't break. No behavior changes. A row test should just confirm that tv_address shows the POI name and tv_address_des its address, both for a freshly inflated row and for a recycled one.